The coffee promo counter widgets (the regular and medium horizontal variants) should take their text colour from the shared app colour definitions, which are now probably Compose Color values rather than raw numbers. The counter label must keep its current colour, 12sp size and bold weight.

Both counter composables build the label's Glance ColorProvider by wrapping a colour in Color(...). HorizontalPromoCoffeeCounter wraps ObterelColors.textColor, and HorizontalPromoCoffeeCounterMedium wraps a local textColor. That only makes sense if the source is a packed ARGB number. The shared colour values now look like they are held as Color already, so wrapping them again is probably a type error, or at best a redundant conversion.

I'll hand the Color straight to ColorProvider, since Glance accepts a Color directly. I won't convert to an int and back, which would add a round trip for nothing. In the medium variant I still need to check where the local textColor comes from and confirm it is now a Color, because if it is still an Int the call would compile but treat it as a colour resource ID. The font size, weight and string formatting of filled / total stay as they are. A test or preview check should confirm that both widgets render the "r" string in the same colour as before.